In the program list screen (PaikeFragment), the loading dialog stays on screen if the network request fails or if the response parses to an empty list. The spinner never goes away and the screen looks frozen. Whenever no data will be shown, the dialog should close so the user is not left stuck.

In PaikeFragment, initDataOnFailure is empty. initDataNetOnFinish parses the result with ParseJsonUtils.getProgram and sends message 0 to mHandler only when IsNonEmptyUtils.isList says the list has items. On a failure, or on an empty or unparseable result, nothing closes the loading dialog. I expect it is opened before the request, and that the handler path dismisses it after filtering and display. Neither assumption shows here, so I need to check both, in case the handler does not dismiss it either. The fix is to call DialogUtils.dismisLoadingDialog in the failure callback and in a new else branch after the non-empty check. I leave the success path to the handler rather than dismissing right away, so the dialog stays up through filtering.

The same empty failure handler exists in the sibling activities and PaiKeChildFragment. They get the same dismissal so the behaviour matches everywhere. A test should check that the dialog is gone after a failure callback and after an empty parse result, and that a non-empty result still reaches the handler.